The login navigation action classes, including the OTP-to-recovery-email action, implement an unclear interface `V3.C_2` with unnamed methods `a()` and `b()`. Because of this, the navigation component cannot use them as ordinary navigation directions. They should work as standard AndroidX navigation directions so fragments can navigate with them directly.

`ActionOtpToRecoveryEmail` keeps its navigation arguments in a `HashMap`. Through `a()` it builds a `Bundle` that holds `forceLoyalty` as a boolean, but only when that key is present. Through `b()` it returns the action id 2131361874. The interface `C_2` does the job of `NavDirections`, but `NavController.navigate` expects the real type. So I have the class implement `androidx.navigation.NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. Writing an adapter around `C_2` would only add an extra layer, and the bundle logic and id stay exactly as they are.

The same rename has to happen in the sibling action classes: `ActionPhoneLoginToOtp`, `ActionLoginLandingToWebView` and `LoyaltyLoginToWebViewAction`. Callers of `a()` or `b()` still need to be checked. A test should confirm two things: `getActionId()` returns 2131361874, and `getArguments()` leaves out `forceLoyalty` when it was never set but carries the boolean when it was.